The reward list screen no longer builds against the current shared base classes and widget library. Its base fragment, its view contract, the empty-state widget and the list adapter builder have all moved to newer method names and signatures, and this fragment still uses the old ones. The screen should compile and behave as before. That means the same layout, the same empty-list message, and the same "昨天 / 最近7天 / 最近30天" day-range picker that reloads through the presenter.

Right now RewardFragment implements RewardListContract.View and overrides getContentLayoutId() to return R.layout.fragment_reward. Its empty view comes from EmptyLayout.setEmptyText, and its day-range picker hands the FasterAdapter builder a raw Pair[] array of untyped Pair objects. The related screens are moving to a reworked API, and so is the base code they share: setEmptyText becomes setContent, setItems takes a list instead of an array, the contracts expose a View2 interface, and the base fragment now asks for getLayoutId2(). The fragment breaks on every one of those points, so the fix is to follow the new names rather than to keep shims in the library.

For the picker I will use Arrays.asList with diamond-typed new Pair<>(…) entries. That gives a properly typed List<Pair<Integer, String>>, which matches the builder's generic type and also removes the raw-type warning the old array produced. I could copy the array into an ArrayList by hand, but nothing changes the list later, so a fixed-size list is fine. RewardedFragment and MineAssetHistoryActivity get the same rewrite, which keeps all three consistent. The values 1, 7 and 30 and their labels stay exactly as they are, because the presenter reloads using those day counts.

Other parts must line up too. RewardListContract probably needs to declare View2, and the presenter's view type should be checked against it. BaseMvpFragment has to declare getLayoutId2() as the layout hook. Any layout-id override that is left on the old name would quietly stop being used, so that needs a search. For testing, a Robolectric check should confirm that the fragment inflates fragment_reward and shows the empty text on an empty list. It should also confirm that the picker lists three entries in order and that choosing one passes its day count to the presenter.